When a batch of SQL statements runs, each parameterized statement leaves its prepared statement open after it executes. On large batches these accumulate and can exhaust database cursors or leak resources. Each parameterized statement should be released once it has run, including when binding or execution fails.

Today the batch loop in DBManipulation1 walks `sqls`. For an Object[] entry it gets a PreparedStatement from `prepareSQL`, binds `sql[1..]` with `setObject` at positions starting from 1, and calls `executeUpdate`. Nothing closes that statement afterward, so every parameterized entry leaves one open handle on the connection. Plain string entries go through the shared `st` and are unaffected. I'm not sure what `prepareSQL` does internally, for example whether it caches or tracks statements, so I won't close something it might own. I'll call `con.prepareStatement` directly, so this loop clearly owns each statement.

I'll wrap the binding and `executeUpdate` in try/finally and close `ps` in the finally block. That way a failure in `setObject` or in execution still releases the statement, and the exception still propagates to whatever surrounding error handling the method has. I should check whether `prepareSQL` has other callers that leak statements the same way. A test should run a batch with several parameterized entries plus one that fails, and confirm that each prepared statement is closed.